When a shop owner adds a menu item and types the price with a thousands separator, such as "12,000원", saving silently fails. No alert appears and nothing is saved. Prices typed with commas or dots should be accepted as the plain number, so "12,000원" is saved as 12000, while "5000" keeps working as before.

Right now the price field in the menu-add dialog is filtered with a pattern that keeps digits, dots and commas. "12,000원" therefore becomes "12,000". That string goes to Integer.parseInt, which rejects the comma and throws. The catch then returns false without any alert, so the user never learns why the save failed. The empty case is unchanged: an empty result still gives nMenuAmt = 0, and the existing range check, 1 to 9,999,999, still decides whether the amount is valid. I could catch NumberFormatException separately and show an alert, but a formatted price is a normal input, not an error. The simplest fix is to keep only digits. One edge case: a decimal such as "12.5" will turn into 125. Won amounts are integers, so I accept that.

The same filter appears in the normal and representative menu modify dialogs, in the representative add dialog, and in the 31210 screen. All of them get the digits-only filter so they stay consistent. A test should check that "12,000원" saves as 12000, "5000" stays 5000, and an empty field still fails the range check.